Screens that show a retry view after a failed load do nothing when it is pressed, so the user is stuck on the error state. Pressing a screen's retry view should run that screen's retry action, for any screen built on the base fragment. The base classes also expose their coroutine scopes under a concrete implementation type where the general scope type is wanted.

The base fragment inflates the layout through data binding, then calls onBindingReady and onCreateViewExtra before registering with the bus through qg.c.b().i(this). Nothing in that path looks for a retry view, so a layout carrying retry_button shows a dead button unless each screen wires it up by hand. I want the base class to handle this once. Right after onCreateViewExtra, I look up com.mytv.pro.general.R.id.retry_button on the inflated binding's root and, only if it exists, set a click listener that calls onRetryClick. The null check matters because most layouts have no retry view, and those screens must keep working unchanged. Subclasses then override onRetryClick to define what retrying means. I still need to check that it has a sensible default in this class.

Separately, the lifecycleScope field is typed as LifecycleCoroutineScopeImpl. The fragmentScope and coroutineScope fields already use the general LifecycleCoroutineScope, written out with its full package name. I am switching the import and the field type to LifecycleCoroutineScope and shortening those two declarations to match. BaseDialogFragment gets the same treatment, and the new Kotlin BaseFragment exposes fragmentScope as a LifecycleCoroutineScope. A test should inflate a screen that has a retry button and check that clicking it calls onRetryClick. It should also confirm that a layout without one still reaches the bus registration without errors.